The entity models and the screens that use them read OData properties through a method called `b0`, whose name says nothing about what it does. That includes `PainterOfferProgressModel`'s getters, `TargetedOffersAdapter` and `FortuneWheelFragment`. Anyone reading or changing this code has to guess that `b0(property)` fetches a property's raw value. All of these property reads should go through the plainly named `getDataValue(property)` instead. Every getter and screen must behave exactly as it does today, including when a property is null.

Each getter in `PainterOfferProgressModel` fetches its property with `this.b0(...)`, then converts it. The String getters use `StringValue.stringOrNull`, and the Integer getters use `IntValue.toBoxed`, which returns a boxed value. `getOfferRewardRatio` returns null when the raw value is null. The same `b0` call also appears directly in other code: `FortuneWheelFragment` for the spin count, the uuid and the reward fields, and `TargetedOffersAdapter` for the redemption status, the multiples and the reward-ratio lookups. It is also in `CustomPainterOfferViewModel`, `NotificationTransactionModel` and `PainterComplainProductsModel`. The only problem is readability: `b0` is an unclear name for "get this property's data value".

I am switching every call to `getDataValue` with the same property argument and leaving everything around it alone. One alternative is to keep `b0` and add an alias, but then two names would exist for one operation. Another is to make call sites like the adapter use the typed getters, but that is a wider change than renaming a lookup. Before relying on the rename, I need to confirm that `getDataValue` on `EntityValue` returns the same `DataValue` that `b0` does, including null for a missing value. I also need to search the other models and fragments for any remaining `b0` calls so none are missed.

Null handling must stay exactly as it is. The existing null checks keep their order, including the one in the adapter before the `int type` assignment and the one in the fortune-wheel condition. A test should set and clear each property on a `PainterOfferProgressModel`. It should then check that the getters return the same strings and boxed integers as before, and null when unset. It should also check that `getOfferRewardRatio` still returns null for a missing ratio.